The receipt sender can only print receipts today. The receipt step of checkout also needs to record when a buyer declines a receipt, and to email or text one. It should report when a digital send could not start, for example because no address or number is given.

Today ReceiptSender has two operations, and both are about paper: onMaybePrintReceipt and autoPrintReceipt. The new receipt-screen logic needs to do three more things through this same interface: record that the buyer chose no receipt, send by email, and send by SMS. I am adding these as methods on ReceiptSender instead of giving the screen a separate dependency. That way one collaborator owns every receipt outcome, and test fakes stay in one place. The email and SMS methods take a nullable destination and return a Boolean. The caller can then pass a default contact value straight through, and a null value or a send that never starts comes back as false instead of throwing. The isPrefill flag tells a value the buyer typed apart from one that was filled in for them.

Every implementer has to change. The existing fakes in RealPrintoutDispatcherTest and RealBuyerFlowReceiptManagerTest only print, so their versions of the new methods should throw AssertionError. The real implementation probably needs a look too. A new helper test should pin down that declining records exactly once. It should also check that a null destination returns false, that a failing destination returns false, and that isPrefill reaches the sender unchanged.